CallbackReportManager still depends on TapsellSharedStatement, while the billboard module now uses SharedStatement as its config type. The other billboard classes (ImpressionTracker, BillboardConfigFetcher) are moving to SharedStatement, so this class has to as well. Otherwise it will not fit the component wiring. Its debug-log JSON adapter for UrlCallbackReport should also be built in a way that still works with the current TapsellMoshi.

CallbackReportManager takes its billboard config as a TapsellSharedStatement. It keeps reports in a stored list called "billboard-callback-reports". It also has a lazy moshiAdapter, made through moshi.create<UrlCallbackReport>(), that is only used to log reports while debugging. SharedStatement is now a StoredConfig, built from a key and a TapsellStorage, with no moshi argument. ImpressionTracker and BillboardConfigFetcher are both switching to that type. I will change this constructor parameter to match so the component can hand the same config instance to all of them.

For the adapter, I'll go straight to the wrapped Moshi: moshi.moshi.adapter(UrlCallbackReport::class.java). I'll keep the lazy so nothing is built until the first debug log. That way the class no longer relies on the create extension on TapsellMoshi. Whether that helper still exists still needs a look.

The stored-list setup stays as it is. I still need to check that BillboardComponent passes a SharedStatement provider into this constructor. A test should check that a report is serialized for logging and persisted as before.